The composable class ComposeContentLambda still types its parameters and calls with unclear short names (x0.o_2, J.u0_2, b4.a_2.H, r1.k_2) where the Compose equivalents are plainly meant: a Modifier, a PaddingValues, the composite-key-hash update, and a text alignment. These names make the screen hard to read and keep it tied to helpers that the rest of the code is moving away from. The same cleanup is under way in neighbouring files. Please express this class in terms of the real Compose types and composer calls, with no change to layout, text or recomposition behaviour.

ComposeContentLambda has a secondary constructor for case 3 that takes a `text` parameter of type x0.o_2 and an `extra` of type J.u0_2. It stores them through the private constructor, then casts them back to those types when it forwards them to i0.r_2.b in the case 3 dispatch. Judging by how they are used, and by the other files where x0.o_2 becomes Modifier and J.u0_2 becomes PaddingValues, these are a Modifier and a PaddingValues. I retype both the constructor signature and the two casts in the dispatch together. Otherwise the stored Any values would be cast to a type that no longer matches what i0.r_2.b expects. The `secondary: i0.r2_2` parameter has no obvious Compose equivalent, so I leave it as it is.

The layout bodies guard the composite key hash with `impl.inserting || impl.rememberedValue() != keyHash` and then call b4.a_2.H(keyHash, impl, keyHash, setKeyHash). Going by its arguments and by the comment in the UI helpers, that call probably stores the hash as the remembered value and applies SetCompositeKeyHash to the node. I write those two steps out directly on the ComposerImpl: updateRememberedValue, then apply with setKeyHash. UiHelpers.InfoText is getting the same treatment, so all the call sites stay alike. The outer guard stays exactly as it is. When the hash is unchanged and nothing is being inserted, nothing is written, just as before. Both the outer column and the inner block need this, with keyHash and innerKeyHash respectively. I could instead keep a shared helper with a readable name, but a two-statement body written inline matches the direction of the neighbouring files and hides nothing.

In the title text call, r1.k_2(3) is passed in the position of the alignment argument. I replace it with TextAlign(3), keeping the raw value 3, so the alignment encoding stays the same. I still need to check that TextAlign can be built from an Int in this project's Compose version. If it cannot, I will use the named companion constant that corresponds to 3. The Cyrillic title string, the style, the flags and the mask arguments stay as they are.

Other call sites that construct this class through the case 3 constructor probably already pass a Modifier and PaddingValues. I still need to check them, because any that pass the old alias types will stop compiling. For testing, I would render the case 3 path and the email-sent screen. The test should confirm that the title text and its alignment are unchanged, and that on recomposition with an unchanged key hash no new SetCompositeKeyHash is applied, while on first insertion it is applied once per layout node.